The item panel's enchant, gem-socket and refine code is hard to follow because the player-data fields and helper methods it relies on have misleading names. The enchant id offset into the goods table is called `spawnRate`, the gem offset is `maxLevel`, the skill-table offset is `cursorX`, and the refine-material count is `playerDataCount`. The private method that applies an enchant is `loadType13ItemsTo`, the one that sockets a gem is `equipItem`, and the consume action calls `openChest`. Each of these should carry a name that says what it is or does. Behaviour must not change.

The panel looks up enchant rows in goodsTable as the weapon's enchant id plus `game.playerData.spawnRate` minus one. The comment right above says enchant ids are 1-based offsets from a base. Gem sockets use the same pattern with `maxLevel`. In the player-data constructor those fields start at 44 and 8. They are table offsets, not a spawn rate or a level cap, and nothing about them matches their names. `cursorX` is subtracted from a list item id before indexing skillData, so it is a goods-table offset or count and has nothing to do with a cursor. `playerDataCount` holds the number of type 13 refine materials that `loadType13Items` returns, and the comment next to it already has to explain that.

The methods have the same problem. `loadType13ItemsTo` loads nothing. Its own comment says it puts an enchant on the weapon and consumes the stone. `equipItem` puts a gem into socket `cursorCol` and swaps the old gem's stat bonuses for the new one's. `openChest` is what the bag's "use" action calls before removing one item from the stack. Someone reading the menuState 5, 6 and 7 branches has no reason to guess which helper does what.

I'm giving these things descriptive names: an enchant base and a gem base for the two offsets, a goods count for the skill offset, and a refine count for the material count. The two private methods become verbs for enchanting and inlaying, and the player-data "use" method gets a name about using goods. I'm not adding accessors or constants. The fields are plain shared state that several menus read directly, and wrapping them would touch far more code than this needs. A pure rename keeps every expression, including the `- 1` and the column numbers, exactly as it is.

Because the fields live on the player-data class, the rename reaches beyond this panel. ItemMenu2's enchant bonus lookups and PetBattleScreen's enchant, gem and material lookups use the same fields and must switch as well. The player-data class itself indexes `bagItems` by `amount + cursorX`, and its constructor initialises the two offsets. While I'm in that declaration I'll also give the unclear `equipItems` and `depotItems` arrays names that match their use. Other screens may still reference any of these, so a full compile is the real check. I also need to update the comments that name the old identifiers, such as the gemList note that points at the socketing method and the refine-count note.

The main edge case is a name collision. I need to confirm that no other field, local variable or inherited member already uses one of the new names. If one did, shadowing could quietly change which value gets read. The two renamed methods are private to this panel, so their scope is narrow. `openChest` is public on player data, so every caller has to follow. I should also check whether anything looks up these names by string, such as save or load code. That seems unlikely, but I need to confirm it.

For testing, behaviour should match what it is today. With an enchanted weapon equipped, the panel should show the same icon, name and stat bonuses. Socketing a gem should add and remove the same bonuses. Refining should list the same number of materials. Using a consumable should still decrement the stack. A test should pin down that the enchant row index stays id + 44 - 1 and the gem row stays id + 8 - 1 with the default values.